The view-binding classes and ButterKnife bindings look up child views through `R.id_2` and not through the standard `R.id` resource class, for example `R.id_2.txt_title`. These references should point at the normal `R.id` ids so they match the ids declared in the layouts. Until they do, view lookups and the project build depend on an unclear resource holder.

Right now `SegmentCustomerNotificationItemBinding` takes each child id from `R.id_2`: guideline25, imageView11, iv_badge, txt_body, txt_time and txt_title. Each id is stored in `id` before its `findChildViewById` call, so a break out of `missingId` reports the first missing view in field order. It is unclear why `id_2` exists. Layout ids normally come from `R.id`, so I want every lookup to use that class. The same pattern shows up in the other binding classes, in the `@BindView` on `SearchAddressAdapter.ViewHolder`, and in its generated `_ViewBinding`. All of them must change together. Otherwise some files resolve against one class and some against the other.

I am not changing the lookup order, the null checks or the `missingId` reporting, only the class each id comes from. In `SegmentOfficeNearbyGridItemBinding` the literal is also passed straight to `findChildViewById`, so both places need the change there. I still need to check that every one of these names is declared in `R.id`. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing a view still reports that view's resource name.